The end-of-game stat update in ColorGameTelbeLix, like the other game modes, still casts every value it reads from the shared ColorGame maps even though those maps probably now carry their value types. These casts clutter the code and hide type mismatches. They should go, with no change in behaviour.

At game end the code reads "eMemory", "Colors" and "Games" from ColorGame.hs and casts each result with (int). It compares roundsMade with the stored best and stores roundsMade when the best is not larger. It adds roundsMade to the colour count, adds one to the game count, and writes both into the TextViews from ColorGame.info. The maps are probably declared with their value types now, likely Integer for hs. That makes the (int) casts noise, since auto-unboxing already yields an int. The same cleanup is under way in the other game classes for info, backGround, button and anim lookups.

I only drop the casts and keep the arithmetic and the put calls as they are. A missing key still throws on unboxing, as it did before, so that edge case is unchanged. I should still check that hs is declared with an Integer value type, because otherwise this will not compile. A test should confirm that after one game "Games" goes up by one, "Colors" goes up by roundsMade, and "eMemory" is updated when roundsMade is at least the stored value.